When a connection attempt times out, its background thread keeps running. If it finishes later, it writes its connection or error into the shared static state, even when a newer attempt has already started. A stale result can then overwrite or mask the current attempt's outcome, and a stale thread may also pick up a URL or driver that has since changed. Each attempt should only ever see its own result, and late results from abandoned attempts should be ignored.

Today `connect` stores the URL and driver in static fields, resets `finished`, `sqlError` and `classError`, starts a `JdbcConnector` thread and joins it for at most `waitInMillis`. If `finished` is still true afterwards, it treats that as a timeout, but the thread is not stopped. The thread's `run` reads the static `url` and `driverClass` when it actually executes. It then writes `connection`, `sqlError` or `classError` and clears `finished` with no check at all. So a slow earlier thread can finish in the middle of a later call. It can clear `finished` so the later call misses its own timeout, plant an error that isn't its own, or replace `connection`. It can even connect to the newer URL, because it reads the statics late.

I want each thread tied to the attempt that created it. I'll keep a generation value (`counter`) and bump it inside a lock on the class when `connect` resets the state. The thread captures that value, along with the URL and driver, in field initializers at construction, which happens right after the bump. In `run` it collects its results in locals. Only under the same lock, and only if its generation still matches `counter`, does it publish them and clear `finished`. Holding the lock for both the bump and the publish means the check and the write can't interleave with a reset. A guard on the thread's identity would also work, but a counter fits the existing all-static design. A test should time out a first attempt against a slow driver, start a second one, let the first finish, and check that the second attempt's connection, errors and timeout result are unchanged.